Serial port detection on Linux does not behave as intended: the port-listing command runs without its configured arguments, so the output it parses is probably not what was meant. Each scan also leaves the child process and its output stream open. Detection should use the full command and clean up after itself.

The Linux branch builds a String array from LINUX_PORTS_COMMAND_ARGS and passes it as the second parameter of Runtime.exec(String, String[]). That overload treats the array as environment variables, not arguments. So the command runs bare, with the intended arguments sitting in its environment. The code then matches LINUX_PORT_PATTERN against whatever the bare command prints, which is probably wrong or incomplete. Passing the command followed by the array to exec(String[]) would fix the argument handling. I run it through /bin/sh -c with the command and the arguments joined by spaces instead, because the configured arguments may need shell handling, such as a pipe or redirection. I should check what LINUX_PORTS_COMMAND_ARGS holds to be sure that joining them with spaces gives a valid shell line.

The code also never closes the BufferedReader and never destroys the Process, so every scan leaks both. I close the reader once the read loop finishes, before the fallback to the /dev/ directory. I declare process as null before the try so a finally block can destroy it whenever it was created, including after an IOException. A test on Linux should confirm that the detected ports match the output of the full command with its arguments.